Placing a mall order does not carry the real order into payment. The pay screen receives a fixed order id rather than the id of the order just created, so payment can target the wrong order. An order placed with a spec chosen in the dialog should also reach payment at the same total the confirm screen showed. The mall orders list should then show that order first and unpaid, with its remaining pay time counting down. Paying from its row should open payment for that exact order and amount. Without this, users cannot reliably pay what they ordered.

Today the submit flow in the order confirm screen finishes and starts ShopPayActivity. The existing test asserts that KEY_ORDER_ID is the literal "1". That suggests the id handed over is a constant or a stale value, not the id the backend assigns when the order is created. The test would pass against a fresh fixture where the first order happens to be 1, which would hide the problem. The same test then reads the order list from "mall/order/getOrderList" and checks the remark and sellId on the first entry. That is the natural place to compare the id instead.

So the first fix is on the submit side. The confirm screen should take the orderId from the create-order response and pass that as KEY_ORDER_ID. The test should compare it against the first order's "orderId" in the list, not against "1". I could instead re-fetch the order list on the pay screen and pick the newest order. But that is a race, and the response already knows which order it created.

The spec path matters too. Choosing a spec in the dialog changes the per-line price. The confirm screen total is already checked against the sum of its line prices. The placed order probably has to be created with the chosen spec's price, or the stored order and the pay button will disagree with what the user saw. I want the pay screen's tv_order_pay_sure to show the same total. I also want the id not to be "1", because an earlier order exists in the fixture.

Next is the mall orders list, HomeOrderShopFragment. For the new order to be useful it must come first, so the list probably needs newest-first ordering. Its state must read "等待买家付款". The row needs a visible countdown of remaining pay time in item_pay_countdown. A freshly placed order should read something starting with "剩余5:59:", so the pay window is presumably six hours measured from the order's creation time. I need to check where that time comes from. Seconds already ticking past 5:59:59 should still match the prefix. Tapping the pay control on the row, item_pay_divider, should start payment with "orderId" and "KEY_ORDER_PRICE" set from that row's own order, not from a shared or default value. I still need to check whether the adapter binds those per position or reuses a stale field.

There are edge cases. Orders already paid or past their window should not show a running countdown. The countdown has to survive view recycling without leaking a timer onto another row. The price put in the intent must be a double matching the order total, including the spec-adjusted price.

For tests, I rename the spec test to cover the placed order too. From the confirm screen it submits and waits for the confirm screen to finish. It checks the pay screen total and the id, then hosts HomeOrderShopFragment in a bare AppCompatActivity. It waits until the list has more than three items, then checks the first row's state text and countdown prefix. Finally it clicks the row's pay control and checks the next started intent for the same id and total. The earlier submit test switches from the literal "1" to the list's orderId.